CaptureStateManager and the relays that read its fields still type their callbacks with the project's own Producer and UnitValue types. Elsewhere, code such as StateCallbacks and ActionLambda is moving to Kotlin's standard Function0 and Unit. Because of this split, a getter or trigger written against the standard Kotlin function types cannot be assigned straight into the manager's captureStateSource or captureStartTrigger fields. The capture-state and screenshot-state callbacks need the same fix. The manager's fields should take the standard Kotlin types so the wiring lines up. The state-transition behaviour must stay exactly as it is.

Right now CaptureStateManager holds three callback shapes. captureStateCallback and screenshotStateCallback are BoxHandlers whose result type is UnitValue. captureStateSource is a Producer of a CaptureState. captureStartTrigger is a Producer of UnitValue. setCaptureState reads the source and checks the requested transition. On a forbidden change it logs to "CaptureStateManager" and returns. Otherwise it pushes the new state through captureStateCallback, and it throws via Preconditions2.throwUninitializedProperty if captureStateSource or captureStateCallback is unset. None of that logic is the problem. The problem is the types. StateCallbacks now exposes getCaptureState as Function0 and its update callbacks as BoxHandlers returning Unit. A value of that shape does not fit a Producer field or a BoxHandler typed with UnitValue, so whatever copies those callbacks into the manager no longer lines up.

The plan is to change the declared types only. captureStateSource becomes Function0 of a CaptureState subtype, captureStartTrigger becomes Function0 of Unit, and both BoxHandler fields switch their result type from UnitValue to Unit. I'm keeping BoxHandler itself and not switching it to Function1. StateCallbacks still uses BoxHandler for its update callbacks, and changing that interface would spread well past this file. Inside setCaptureState, the local variables that copy these fields have to follow the new types. That covers the stateSource local and each boxHandler local on the active, cast-to-cast, finished-to-idle and end-state paths. Their null checks and error messages stay as they are.

Other files read these fields directly, so they have to move at the same time. CastStateRelay.onChange reads captureStateSource and captureStartTrigger, and ScreenshotStateRelay.onChange reads screenshotStateCallback. ActionLambda's kind 4 and kinds 7 and 8 invoke a target it used to treat as a Producer. That now becomes a cast to Function0 plus invoke, and kind 4 returns Unit.INSTANCE while 7 and 8 still return true. I also need to check whoever assigns these three fields from a StateCallbacks. That code probably passes getCaptureState and the two BoxHandlers straight through, and it should compile without casts once the types match. Any leftover UnitValue returns in lambdas stored into these fields would break the assignment, so I'll search for them.

There are a few edge cases. The wildcard on captureStateSource stays, so a Function0 returning a specific CaptureState subtype, or the SystemCaptureState exposed by StateCallbacks, can still be assigned if it fits. Null handling is unchanged: an unset source in setCaptureState still throws, and CastStateRelay still skips its work when the source is null. The relay comment notes the start trigger throws if unset, and that contract holds. Invocation keeps working because Function0.invoke returns the declared type, so stateSource.invoke() still yields a CaptureState without a cast.

A test should wire the manager with a Function0 source and a recording BoxHandler returning Unit. Then it should walk the transitions setCaptureState allows, including cast-to-cast with a new destination and a finished capture returning to idle, and assert the callback gets exactly the expected states. It should also confirm that a disallowed transition only logs and invokes nothing. Another test should confirm that CastStateRelay.onChange runs the start trigger after a cast or stopped update. A final test should check that ScreenshotStateRelay sends START_SCREENSHOT and END_SCREENSHOT through the retyped callback.